Two tests in the HTTP layer test class each build the same contacts request (cmd 10021, type 1, plus the current role's app info) by hand, line for line. I want that duplication gone, so the request is defined in one place. Then a change to how the contacts request is formed only has to be made once, and the two tests cannot drift apart.

Right now requestDataForGd2SendsTheEncryptedFormAndHandsBackTheGzipBytes and theContactsRequestSendsAValueWithQuotesAsJsonTheServerReads each open by creating a HashMap, putting "cmd" as "10021" and "type" as "1", and merging in ShareData.getInstance().getAppInfo("10021"). The second test then adds a className that contains quotes. Nothing is wrong with what they send. The setup is simply copied, and the two copies could quietly diverge.

I'll pull the setup into a private static helper that returns a fresh map each time it is called. A shared field would not do, because the quotes test mutates the map by adding className, and that extra entry must not leak into the other test. Calling getAppInfo inside the helper keeps it reading the current role when the test runs, not when the class loads. A JUnit @Before method would also work, but only these two tests use the map, so a helper they call directly is clearer. This is purely a refactor. Both tests should assert exactly what they did before, and neither should need new expectations. The tidy-up in MsgServiceTest, which folds the channel assertions into an existing notification test, follows the same spirit but does not depend on this change.